The cached prescription list pages get mixed up. When page 1 is reloaded, the code can overwrite page 2's entry instead, because the stored set has no order. Two pages whose JSON happens to be identical collapse into one entry. The set returned by the preferences is also being changed in place, which Android says must not happen. Reloading a page should replace only that page's entry, the cached pages should read back in page order, and the stored preference set must never be modified directly.

In `PrescriptionServiceImpl`, each fetched page's raw JSON goes into a string set under `LIST_PRESCRIPTION_KEY`. If `listSet.size() < page`, the JSON is added to the set returned by `getStringSet`. That is the instance the preferences hand out, and it must not be mutated, so an earlier caller's set can change under it. Otherwise the set is copied into an `ArrayList` and `list.set(page-1, ...)` is called. A `HashSet` has no order, so index `page-1` refers to an arbitrary entry, not page `page`. Rebuilding the set then merges any identical JSON strings, which shrinks the count that the next append check relies on.

My plan is to take a copy of the stored set first and to prefix every entry with its page number, zero-padded through `String.format(Locale.US, "%04d:", page)`. Sorting the copy then puts entries in page order, so `page-1` really means that page. The prefix also keeps equal JSON from two pages distinct. I prefer this to storing the pages under one key per page, because it keeps the single set that the rest of the code already reads. The fixed locale keeps the digits ASCII, so the sort stays stable. The padding only orders correctly up to four digits. Entries cached before the prefix existed will sort after the prefixed ones, which probably needs a cache reset or tolerance. Whatever reads this set back probably has to strip the prefix, and that code still needs a look.

The test should pin three things. A set read from `cache()` before fetching page 2 still has size 1 afterwards. The cache grows to 2 entries. After reloading page 1, the sorted entries hold page 1's id first and page 2's id second.